The Places tab in search uses the old places screen from the search module. The app's nearby places screen has since become the shared, maintained implementation. The Places tab should show that nearby places screen, so both entry points behave the same and one copy of the code is kept, not two.

Today `SearchTabAdapter`, for the PLACES position, calls `SearchSessionManager.instance.getState()` and then builds a `PlacesFragment` from `com.bririnix.search.main.places`. I want that tab to create `NearbyPlacesFragment` from `com.bririnix.nearby.places` in its place and to swap the import to match. I could keep `PlacesFragment` and have it forward to the nearby code. Pointing the adapter straight at the nearby fragment is simpler and leaves no wrapper behind. I leave the `getState()` call as it is. The other tab cases and the default branch, which throws `IllegalArgumentException("Invalid position")`, stay the same.

Some things still need checking. `NearbyPlacesFragment` should probably have a public no-arg constructor, because `FragmentPagerAdapter` re-creates fragments after a restore. Any arguments or callbacks that `PlacesFragment` relied on need a look. Anything else that references `PlacesFragment` may have to move over or be removed. A test should pin down that the PLACES position yields a `NearbyPlacesFragment`.